The secret-list decoder builds its JSON deserialization settings through an unclear `d_2.b` builder imported from a `binding` package. No one can tell what it is or what its options mean without hunting it down. The decoding steps should read as plainly configuring jsoniter, the library that does the parsing. Parsing behaviour must stay exactly the same, and the sibling model decoder should get the same treatment.

Each try block in SecretListDecoder does the same thing. When `secretBytes` is non-null it creates a `d_2.b`, sets `omitDefaultValue(true)` and `escapeUnicode(false)`, then passes `build()` to `JsonIterator.deserialize` with `List.class` as the target. `d_2.b` is called like jsoniter's `Config.Builder`: same setter names, and its result is accepted as the config argument of `deserialize`. So the opaque name is probably just that builder. I'll import `com.jsoniter.spi.Config` in place of `binding.d_2` and write `Config.Builder` at each site. I could instead give `d_2` a clearer name and keep it, but that adds a second name for something the library already names. I'll also need to confirm `d_2` has no other users before anything removes it.

Only the type changes. The null check, both option calls, the `List.class` target and the surrounding try blocks stay as they are. The comments in these decoders say a missing input and unparseable content both come back as null, and that behaviour must not shift. SecretModelDecoder repeats the same pattern against `ApiResult.class`, so it changes in the same way. A test should decode a valid list, a null input and malformed bytes, and check that the results match what they were before.